A visa entry on the "my trip" home screen loses its data when it goes through a Parcel, for example when the screen is saved and restored. After restoring, tapping the entry opens the visa detail screen without the trip it belongs to and without its visa order, so the detail page can't show the right visa. The entry should come back from a Parcel with the same trip id and visa data it had before, and tapping it should still open the visa detail for that trip and order.

Today TripVisaAccess only passes writeToParcel to the superclass, and its Parcel constructor only calls super(in). Its own fields, the trip id in `id` and the `visasEntity`, are never written or read. Any instance rebuilt from a Parcel therefore has null for both. When excuteClickAction later builds the VisaIntentModel for the "visaDetail" extra, it probably takes routeId from the id and visaOrderId from the entity, so both come out empty. The constructor also takes a third boolean argument. I should check whether the superclass already writes that flag, so that I don't write it twice.

The fix is to write `id` as a string and `visasEntity` as a parcelable after the superclass's data, and to read them back in the same order in the Parcel constructor. The entity gets read with the VisasEntity class loader. This is simpler than flattening the entity's fields one by one, and it depends on VisasEntity already being Parcelable with its oid and visaOrderId kept; I need to confirm that. The read order has to match the write order exactly, since Parcel is positional. A null entity works, because writeParcelable and readParcelable both handle null.

The test should do a real round trip. Build a VisasEntity with an oid and a visa order id, wrap it in TripVisaAccess with a trip id, write it with writeParcelable, reset the data position, and read it back as AbsBaseTripFuncAccess. This checks the CREATOR path through the base type. Then call excuteClickAction on a plain Robolectric activity, take the next started intent, and assert that the "visaDetail" model has the original routeId and visaOrderId. Checking the outcome the user sees is better than checking the fields directly.